The event handler in the on-demand player screen, RLDemandPlayerUI, branches on raw status numbers: -1, 200, 2, 400, 10000 and 10001. Nothing in the handler says which live or player event each number means, so it is hard to read and easy to break if the event codes are ever renumbered. The handler should refer to the shared named event codes, and its behaviour should stay exactly as it is.

Right now the status callback compares `status` against magic numbers. -1 shows a toast when the payload is a String, then closes the page. 200 sets the profile channel and initializes the player. 2 sets up the live cover and shows player tips. 400 dismisses the dialog and sets the player view background to black. 10000 handles play state, taking either an Integer or an InfoBean payload. 10001 sets the speed text from a Float payload. The meaning of each code lives somewhere else. The project probably already has a `LiveEvent` holder with `EVENT_ERROR`, `EVENT_READY`, `EVENT_PREPARE_JOIN`, `EVENT_START_LIVE_SUC`, `EVENT_PLAYER_PLAY_STATE` and `EVENT_PLAYER_PLAY_SPEED_STATE`. I'll reference those rather than add local constants in this activity, so the sender and the receiver share one source of truth.

The main risk is a mismatch. I need to check that each `LiveEvent` constant really has the value that currently appears in each branch, because otherwise a branch silently stops firing. The Integer codes 3 and 4 inside the play-state branch are payload values, not event statuses, so I'll leave them alone here. No other file needs to change if the constants already exist, though `LiveEvent` may need an import. A test should feed each event constant through the handler and assert the same side effects as before. That includes finishing the page on an error and the toast showing only for String payloads.